Visibility calls across the sale screen and several other activities and adapters pass bare integers, 0 and 8, to setVisibility. A reader has to remember which number means visible and which means gone, and a few spots carry comments whose only job is to translate those numbers. This is a common source of inverted-condition mistakes and makes reviews slower. Every such call should use the named View visibility constants, with no change in behaviour. Where a comment only decodes the numbers, it should be trimmed to say what the code does.

Today the sale activity toggles many views with literal integers. The add-product icon, filter icon, product list, title bar, barcode scanner and clear-search button all do this. So do the multi-select action bar, the debt and point rows, the warehouse label and the empty view with its description. In each call 0 means shown and 8 means hidden. The framework defines these values as View.VISIBLE and View.GONE, so the code works, but its intent has to be decoded. The Javadoc on updateSelectionBar even begins by explaining that 8 is GONE and 0 is VISIBLE before saying what the method does.

The cause is simply missing named constants, not a logic fault. I want each literal replaced by the constant it equals. Every 0 becomes View.VISIBLE and every 8 becomes View.GONE, with no other change. That keeps the compiled behaviour identical, because the constants are compile-time ints with the same values. It also makes ternaries readable. For example, the add-product icon's condition of network availability plus the isProductCreate privilege now reads plainly as VISIBLE or GONE, and the selection bar reads GONE when selectedProducts is empty. I could wrap this in a helper that takes a boolean, but that would change call shapes across many files for little gain. The direct constant swap is smaller and easier to verify.

The main thing to be careful about is the inverted ternaries. Several conditions put GONE first, such as the clear button when searchEmpty is true, the empty description when categoryIds is non-empty, and the add icon when the privilege is null, invalid or lacks product-create. In each case I must map the literal in that exact position rather than rewrite the expression. I should also not touch other integer literals that happen to be 0 or 1. The Toast duration argument of 1 in the no-create-invoice path is a different API and stays as it is. The same goes for size comparisons against 0.

Other files need the same treatment. InvoiceDetailAdapter toggles the customer debt, the add button and the product position rows. TradeMarkSelectAdapter hides or shows the selection checkbox, and TrademarksActivity toggles the fast scroller. ForwardingCallbackExcluded handles its loading view and InvoicePayCheckedListener its VietQR widget. Files that do not already import android.view.View need that import added. TradeMarkSelectAdapter, ForwardingCallbackExcluded and InvoicePayCheckedListener are the ones I know of. The sale activity probably already imports View, since it uses View in its click lambda, but I should confirm when compiling. Comments that only translated numbers get trimmed. That covers the "0 is VISIBLE and 8 is GONE" note in the loading callback and the parenthetical numbers in the VietQR comment. Comments that explain the conditions stay.

It's also worth a project-wide search for remaining setVisibility calls with 0, 4 or 8. That catches any stragglers in files I haven't opened yet. A lint rule for named visibility constants could keep them from coming back, but that is a separate decision.

Since behaviour must not change, tests should pin down existing outcomes rather than new ones. A few good checks follow from the code. The selection bar is hidden with no selected products and shown with one or more. The clear button and barcode scanner swap with search emptiness. The empty description hides only when a category filter is active. The add-product icon is gone when offline, or when the privilege is null, invalid or lacks product-create. Running these before and after the swap should give identical results, and a clean build confirms the imports.